The per-difficulty level fields on GameCanvas are named cellValue and bannerValue (with A–D variants). These names say nothing about what the values are: the ball goal and the boss health for each level. The fields should be renamed to match their meaning, so the level setup and the tests read clearly.

Right now, when a difficulty is picked, the level setup copies cellValueA/B/C into cellValue and bannerValueA/B/C/D into bannerValue. Case 3 sets cellValue to 0. The start test checks that for difficulty 2, levelGoal equals cellValueC and both barWidth and barFill equal bannerValueC. For the race(3) path it checks that cellValue is 0 and barWidth equals bannerValueD. From how they are used, the first set is the ball goal and the second is the boss health that drives the bar. So I'm renaming them to ballGoal* and bossHealth*.

This is only a rename. Behaviour should stay the same. I'm renaming in place and not adding aliases, so the old names can't drift apart from the new ones. Every reference has to be updated: the field declarations, the assignments in the level setup, and the test assertions. Other readers of these fields, such as drawing or win checks, still need a search. The test keeps asserting the same relationships under the new names, so it should pass unchanged in meaning.